Returning from the bill editor to the revenue customer report should reload the report. It does not: `add_btn` sets `Bill_edit.newBill`, but `onResume` only checks `Bill_edit.refreshNeeded`, so a new bill is missing from the list until the screen is reopened.

Right now `add_btn` in this report sets `Bill_edit.newBill = true` and then calls `dbHelper.openNewBill`. `onResume` checks a different static field, `Bill_edit.refreshNeeded`. Because this screen never sets that field, the `recreate()` path does not run when the user comes back. Other screens set the flag under other names: `isNewBill`, `addAmountPending`, `reloadRequired`, `pendingReload`. I want one shared field, `Bill_edit.needsRefresh`, so the screen that sets the flag and the screen that reads it agree.

In this activity, `add_btn` sets `needsRefresh`, and `onResume` clears it before calling `recreate()` so the new instance does not recreate itself again. The other report screens and fragments switch to the same field, and `Bill_edit` declares it. The old field names need to go, and I still need to check whether anything else reads them.

A test should open a new bill from here, return, and expect exactly one recreate, with the flag false afterwards.